The account screen's activity has collected small readability problems that make it harder to maintain. Callbacks from the session manager are dispatched on bare numbers (2, 1, 0) that mean nothing without the nearby comment. The Apache Commons StringUtils class is spelled out in full at every call site. A local variable is named with the field prefix, a constructor parameter is a single letter, and there are stray semicolons and a needless temporary. I want the file tidied so it reads clearly, with no change in behaviour for users.

The activity reacts to user info changes by posting a runnable to the main thread handler. That runnable checks whatChanged against literal values. A value of 2 reloads the profile picture through loadUserProfilePic. A value of 1 or 0 runs a new SetupUITask. Anything else is ignored. The only hint at what the numbers mean is the comment above the check. SessionManager already defines named constants for these cases: USERINFOCHANGED_PICTURE, USERINFOCHANGED_DATA_REMOVED and USERINFOCHANGED_DATA_ADDED. The activity should compare against those, so a reader does not need to know the encoding and a future change to the values cannot quietly break this screen.

Before swapping them in, I need to confirm in SessionManager that the picture constant is 2 and that the two data constants are exactly 1 and 0. Otherwise the dispatch changes meaning. Which data constant is 1 and which is 0 does not affect the outcome, because both go to the same branch. What matters is that the set {1, 0} is preserved. The comment can stay as a quick reminder of the mapping.

The largest repeated noise is the fully qualified org.apache.commons.lang.StringUtils. It appears in onActivityResult around the photo chooser result, in the identifier row builder, in updateIds, and in loadUserProfilePic. I'll use the short name StringUtils throughout. That only compiles if the file imports org.apache.commons.lang.StringUtils, so the import list still needs a look. If the import is missing, it has to be added. I also have to make sure no other class called StringUtils is imported that would shadow it. The checks themselves stay as they are: isNotBlank gates the profile picture upload and the addIdentifier call, and isBlank decides between the default bitmap and loading the URL.

The remaining items are cosmetic. The anonymous OnClickListener that starts Facebook auth ends with a doubled semicolon, which is harmless but looks like a typo. In the profile-loading task, doInBackground stores the result of SessionManager.getUserProfile in a Boolean local only to return it, so it can return the call directly. In setRowBackground, the local mIdsIsEmpty carries the m prefix that elsewhere marks fields such as mIds, which is misleading. A plain name like idsEmpty fits better. The EditState constructor takes a parameter named m and assigns it to clean. Naming it cleanText says what it holds.

I am deliberately not restructuring anything else. For example, I am not turning the whatChanged chain into a switch or changing the request code literals 3 and 4 in onActivityResult. The goal is a cleanup with no change in behaviour, and the request codes are tied to PhotoUtils in ways I have not traced. Keeping the scope narrow keeps the review easy.

Since behaviour should be identical, a test should pin down the dispatch in the user-info-changed callback. A picture notification triggers a profile picture reload. Both data notifications trigger the UI setup task. Any other value does nothing. On the StringUtils side, a test should check that a blank or null path from the photo chooser does not start an upload, and that a blank identifier does not create an identifier entry.